This class no longer builds against the rest of the client. Renames elsewhere changed the names of the entity's movement fields, its transform accessor and some packet-buffer methods, and two methods here still use the old names. The first steps an entity toward its movement target. The second writes and sends the report packet. Please bring both up to date with the current names without changing their behaviour. The movement step must still cover one share of the remaining distance on x and z, and the report packet must still get its length byte and its encrypted range.

The first method takes the entity's remaining cycles from moveEndCycle minus client.cycle. It builds the target x and z from destX and destZ plus getYawStep times 256, and reads the current position from getTransform().translation. It then moves x and z by the difference divided by the remaining cycles, keeps y, clears movementTicks and faces finalDirection. The entity class now exposes these as moveStartTick, moveStartX, moveStartY, getLocalTransform().position and moveDirection. Other callers already use getLocalTransform().position, as the minimap code does.

The obvious alternative is compatibility aliases on the entity and buffer classes under the old names. I would rather not keep two vocabularies alive, since the surrounding code has already moved on. I am only swapping names, so the multiplier constants, the arithmetic and the order of operations stay as they are. The integer division still truncates toward zero, and height is still left alone.

The report packet needs the same treatment. The zero length placeholder was written with writeSizeByte. It now goes through writeByte, whose second argument is a byte, so the existing constant needs an explicit cast. The encryption over start to the current offset with SceneHolder.xteaKeys now goes through the method named readBytesNegated, with the same arguments. That name is unclear for what the call does, so I still need to confirm it really covers that range with those keys. writeSmallByte then fills in the length, and the comment that names the fill-in method should name writeSmallByte.

The other files that touch player tinting, path reading and pick entries are handled separately. I still need to check any remaining references in this class. A test should pin down two things. One movement step from x 1000 toward 2000 with 4 cycles left lands at 1250, with y unchanged and movementTicks reset. In a sent report packet, the length byte equals the number of bytes written after the placeholder, and the encrypted span runs from start to the final offset.